The tax report's slice rendering uses vague local names. The empty-state message is held in a variable called `string`, and each rate slice in the loop is called `it`. Both names are generic. Anyone reading the code has to trace back to work out what the label, miles, cents-per-mile, deduction class and dollar amount are being read from. These names should say what they hold: the empty-state text, and the current slice. The point is to make the report code easier to maintain. What the screen shows must stay exactly the same, for the empty message and for every slice row.

Right now the report branches on whether the summary's slices list is empty. If it is empty, it builds a sentence: "No deductible miles yet for " plus the selected year plus ". Classify your trips and they show up here." That sentence goes into a local named `string` and is drawn in the secondary text color with the bodyMedium style. If the list has slices, it loops over them in list order. Each item is cast to `RateSlice` and bound to `it`. The loop then lays out a row with a nested column holding the label and a details line, and the dollar amount sits beside that column.

There is no defect in behavior here. The trouble is that the names read badly. `it` is a lambda-style name in an ordinary for loop. It appears five times across three long `TextKt.Text` calls: `getLabel`, `getMiles`, `getCentsPerMile`, `getDeductionClass` and `getDollars`. On those wide lines it is easy to lose track of what `it` refers to. `string` names the type, not the purpose. I'll rename them to `emptyText` and `slice`. Those names match the branch comments and the `getSlices()` source they come from.

I could go further and break the long Text calls into named style and color locals, or pull the details line out into its own variable. I'm keeping this to renames. The composer group keys, the endNode pairing and the argument lists are order-sensitive. The comment about the two endNode calls, one closing the label column and one closing the row, only holds if the structure stays exactly as it is. Changing only the identifiers keeps the emitted UI and the group structure the same. The comments about Locale.ROOT lowercasing of the deduction class and about cents being printed raw rather than through `Fmt` stay true without any edits.

The edge cases to keep in mind: `slice` must not shadow anything else in scope, and the cast from `item` must stay as it is. The loop variable `item` keeps its name. The empty branch still reads the year from `yearState` and passes the same style and the same flags. The string concatenation for the details line keeps its exact spacing, including the two spaces on each side of the middle dot, so the output is byte-for-byte the same.

Beyond this file, the schedule reminder section has the same naming problem. Its two number fields use `numberKeyboard` and `numberKeyboard2`. Those become `firstKeyboard` and `secondKeyboard` so they line up with `firstValue` and `onFirstChange`. The keyboard options themselves are unchanged, still `KeyboardOptions(3, 123)` for each. I'm keeping that to the same kind of rename. Nothing in the call signatures changes, so no callers need updating.

A test should pin down the rendered output rather than the names. With an empty slice list and a given year, the screen should show the exact empty-state sentence for that year. With a couple of slices, each row should show the label, then miles formatted through `Fmt.miles`, then " mi at ", the raw cents value, " cents  ·  ", and the lowercased deduction class name. The amount should come from `Fmt.dollars`, and rows should appear in list order. A snapshot or semantics test taken before and after the renames should match exactly.